When the app is opened from a place or navigate link, the rider's map opens at wherever it happens to be, not at the linked destination. Only plain map links with coordinates move the map. A destination link should centre the map on its place in the same way, so riders land where the link points.

In RidePresenterImpl the deep-link branch handles intents that carry a latitude and longitude along with a `rider_select_bird_id`. After a 1000 ms delay it records the deep-linked bird and calls `mapUi.moveTo`. Any other intent falls through to the log line saying the user was not deeplinked to a location. Destination links seem to reach the ride screen with `destination_latitude` and `destination_longitude` extras instead, so they take that fallback. I should still confirm where those extras get set.

I'm adding an else-if branch for the destination extras that uses the same delayed `moveTo` and does not set `deepLinkedBirdId`, because a place link names no vehicle. It goes after the existing branch, so an intent with both kinds of extras keeps the map-link behaviour. I need both destination extras present, because a missing one would default to 0.0 and send the map to a meaningless spot. The test should launch from a place link that wraps a destination with coordinates and then wait until the map camera targets exactly those coordinates. A map-link test alongside it guards the existing path.